In the feedback screen, when an attachment upload fails, the progress dialog closes silently and the user never learns why nothing was posted. Also, submitting without any tags selected can reuse the tag string from an earlier submission. The user should see the failure reason (or a generic network tip when none is given), and each submission should carry only the currently selected tags.

Right now the `uploadFail(String msg)` callback only calls `hidePd()`, so the dialog disappears and the feedback is dropped with no explanation. I want to show `msg` through `showTopYellowToast`, the same top toast the activity probably uses elsewhere. Since `msg` can be null or empty, I check it with `TextUtils.isEmpty` and fall back to the existing `R.string.net_file_tip` rather than showing a blank toast. I still call `hidePd()` first so the dialog is never left on screen.

In `submitFeed()`, `mFeedType` is only set when `listQuest` is non-empty. Otherwise it keeps whatever the last tagged submission stored. Resetting it to null at the start of the method makes "no tags" always mean null, and the comment needs updating to match. A test should cover three cases: an empty failure message shows the generic tip, a non-empty one shows the message itself, and a tagged submit followed by an untagged one yields a null feed type.